The relay service and the GPS-sharing service carry a few small readability problems. The Android version check for the typed foreground-service call compares against a bare 29. Several Android classes are written out with their full package names inline. Location providers are named by raw strings. The camera-scene polling loop declares a mutable JSON variable outside the loop even though each pass uses it only within that pass. I want these cleaned up so the code reads plainly and is harder to get wrong. The behaviour must stay exactly the same: same notifications, same foreground types, same location lookup, same scene polling.

Right now RelayService calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when Build.VERSION.SDK_INT >= 29, and uses the two-argument form otherwise. GpsShareService does the same with FOREGROUND_SERVICE_TYPE_LOCATION. Both write android.content.pm.ServiceInfo in full. In RelayService, lastLoc() spells out android.location.Location, android.content.Context and android.location.LocationManager, even though Context is already imported. It asks the providers "gps", "network" and "passive" for a last fix, skips any that throw, and keeps the newest by time. Later, Location.distanceBetween is also called with its full package path.

The fix is to import ServiceInfo in both services, and Location and LocationManager in RelayService, then use short names everywhere. I'll compare against Build.VERSION_CODES.Q rather than 29. Q is API 29, so the branch stays identical, and the intent is now visible. The provider strings become LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. Those constants hold exactly those strings, so the lookup is unchanged. It also keeps the list free of typos.

The scene loop is the one spot where scope actually changes. Today `var j = JSONObject()` is declared before the `while (true)` and reassigned on every pass from carJson("/scene?$need"), falling back to an empty object when the reply is null or not an object. Each pass reassigns j before it reads ground and bowl, so the initial empty object is never read. I'll turn it into a `val j` inside the loop body. Before moving it, I need to check the rest of the loop and whatever follows it, which I only partly have in front of me. If nothing after the loop reads j, the move is clean. If something does, the compiler will flag it and I'll have to reconsider. The `before` timestamp stays outside the loop, where the elapsed-time check needs it.

I'm not touching GpsShareService beyond the import and the version constant. A build on both sides of the Q boundary would check the change. Other checks are that both notifications still start with their expected foreground types, and that lastLoc still returns the newest fix when one provider throws. For the scene request, a null or array reply must still count as "no images yet".